Turning a page of notification messages into domain objects is slow. For every single message it rebuilds the whole unit lookup from the item repository, so large pages and large fleets stall. Each page should look up units once, with unchanged results.

Right now `toDomain` on the list of `NotificationMessageData` calls `units()` inside `map`, so it runs once per message. Each call checks the session, checks whether items are loaded (loading them if not), and then calls `itemRepository.getUnits(false)`. That builds every unit, sorts them and attaches state, and then the result is turned into an id-to-`Item` map. This costs roughly a full unit sort per message. I'll call `units()` once before mapping and look each message up in that single map. The `also` block that merges the page into `messages` under `newMessages` keeps its current behaviour.

I prefer this to caching the map in a field. A field could go stale across sessions or when units are renamed, while one lookup per page is cheap and always fresh. Edge cases: with no session the map is empty. An unknown `unitId` still falls back to a placeholder `Item` with an empty name.

Several callers repeat the "load items if not loaded" check. I'll give `ItemRepository` a single default method for it and switch `units()` and the other callers to it.

A test should pin down two things: converting a page of many messages queries `getUnits` once, and unknown units still get the placeholder.